In ShowKeyboardRunnable, the fallback that shows the soft keyboard through InputMethodManager passes a bare integer flag, and a comment is needed to explain it. The force-show branch also computes an insets-types array that is never used. The file should be tidied so its intent reads directly from the code.

When forceShow is set, run() first stores WindowInsetsTypes.VALUES in a local insetTypes. It then tries to get an InsetsControllerWrapper, using ViewInsetsHelper.getInsetsController(view) on SDK 30 and above. Within the lines I have, insetTypes is never read, so it looks dead. Before deleting it I will check the rest of that block to confirm nothing uses it. If WindowInsetsTypes.VALUES has side effects when it is initialised, they probably do not matter here. At the end, the fallback calls showSoftInput(view, 1), with the comment "Flag 1 is SHOW_IMPLICIT".

I could keep the comment and leave the magic number in place. Passing InputMethodManager.SHOW_IMPLICIT makes the comment unnecessary and cannot drift out of sync with it. The constant has the same value, so runtime behaviour should not change, and the controller path stays as it is. Nothing else should need to change. A test can check that the fallback still calls showSoftInput with SHOW_IMPLICIT for the view.